Debounced clicks are wired up under several different names: the `onClick` extension, `ActivityNavigator.onClick`, `setOnClick` and `setClickAction`. A reader can't tell from a call site that taps are debounced. I'd like one clearly named way to do it, used everywhere, including on the rate-us screen, so click handling is consistent and obvious.

On the rate-us screen, the rate button, the close button and Later all use the bare `onClick` extension. It is only a thin alias that forwards to `onClickWithDebounce` with the default 500 ms interval. Behaviour is fine, but the name hides the debounce, and the navigator object carries three more aliases that do the same thing. I'm keeping `onClickWithDebounce` rather than one of the shorter aliases because the name says what it does and it already exposes the interval parameter. Each alias passes only the action, so every call site keeps the same default interval, and switching over changes no behaviour.

Because the aliases are being deleted, every caller has to move over in the same step or the build breaks. That includes the result, VPN, speed test, guide, app manager and boost screens, the result adapter and the navigator test. Callers in files I haven't touched still need a search. The test that pins this down is the existing one: two quick `performClick` calls on the same view must run the action once.